The permission check in SkinAdapter calls a helper with an unclear name, c.i.f.a.a, which is hard to read or maintain. SkinList now lives in the skin.model package, so SkinAdapter's import has to follow or the adapter no longer builds. The save-permission behaviour should stay the same.

Before saving a skin, SkinAdapter checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Only when both equal PackageManager.PERMISSION_GRANTED does it call saveSkin with skinData.items.get(position).index. The check goes through c.i.f.a.a(activity, permission). I can't tell what that helper is from its name. The public ContextCompat.checkSelfPermission from androidx.core has the same (context, permission) shape, so I'm switching to it and adding the import. The comparisons and the && between the two checks stay the same. Probably nothing else imports the old helper from here, but that still needs a look.

SkinList is now in skin.model. It still exposes items and add(downloads, views, previewRes, skinRes, index), so switching the import from skin.data should be enough here. The other files that used skin.data.SkinList need the same change. A test should check that saveSkin runs only when both permissions are granted, and that it does not run if either one is missing.